The HomeBinding view-binding class looks up its layout and child views by raw integer literals. These numbers silently go stale whenever the resource table is regenerated, and they say nothing about which view is meant. The binding should refer to the home layout, container, tab layout and divider by their symbolic resource names, so it stays correct and readable across builds.

HomeBinding inflates the layout with a hard-coded integer and then resolves the FrameLayout container, the TabLayout and the divider line from three more literals inside the missingId block. Resource IDs are assigned at build time. Any added or reordered resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. I will switch to the generated R class from com.bravatro.xingfunongtian. That means importing R and using R.layout.home_fragment, R.id.homeContainer, R.id.tab_layout and R.id.view_line.

Everything else stays as it is: the detached inflate with manual addView, the break-on-first-missing control flow, and the plain-View lookup for the line. Several sibling bindings carry the same literals, such as FragmentTaskBinding, FragmentUnregisteredBinding and the overlay bindings, so they need the same treatment. A shared number like 2131231194 has to map to the same name everywhere it appears. A test should inflate HomeBinding against the real layout and check that all three views bind without the missing-view error.